The avatar preview screen no longer builds against the shared image-loading and logging helpers. Its three avatar loads (the freshly picked local copy, the initial load from the cached user, and the refresh after the user data updates) pass arguments the image helper doesn't accept, and the picker's error log passes a possibly-null message. Sibling profile and account screens have the same kind of mismatch. The screen should compile again and keep its behaviour: default-avatar placeholder, loads tagged as the "avatar" scene, and the target uid attached to each load.

Right now AvatarPreviewActivity calls `loadImg` with `placeholderRes`, `fullSize`, `signatureKey` and `transformMetadata`. The names the helper takes, and that PersonalProfileActivity is moving to, are `phResId`, `imageLoadScene` and `imageLoadExtra`. So the three call sites need renaming, not a logic change. The "avatar" string and the `targetUid` map already mean what the helper calls the scene and the extra. When no user is cached, the local-copy path sends an empty uid, and I keep that. The `catch` around the picture selector passes `e.message`, which is nullable, to `XLog.e`. That probably needs a non-null string, so I send `e.message.orEmpty()` and an exception without a message logs an empty string.

I'm adapting the callers rather than giving `loadImg` old-name aliases or an overload. Other screens are being aligned to the same signature, and a second set of names would keep the drift going. `fullSize = true` has no counterpart among the helper's parameters, so I drop it. I still need to check whether the helper's default sizing is acceptable for a full-screen avatar preview, because that is the one possible visible difference.

The same kind of mismatch exists elsewhere: `getUser()` becomes the `user` property, `rightTextView` becomes `getRightTextView()`, `gender =` becomes `sex =`, and `toast`, `copyTxt` and `collectUiState` move to their receiver or extension forms. Those fixes go in alongside this one. The main check is that the module compiles. Beyond that, I should confirm that each of the three avatar loads still shows the default placeholder and carries the "avatar" scene with the expected `targetUid`. I should also confirm that a picker failure with a null message logs without crashing.